The model classes build their toString output through a TextBuilder.newBuilder helper from a separate text package. That helper adds a dependency for something the plain JDK already does. InhouseBrandContent and the other models should build their debug strings with the standard library and print exactly what they print today.

Right now InhouseBrandContent.toString calls TextBuilder.newBuilder with the "InhouseBrandContent(attrExplMobile=" prefix. It appends attrExplMobile and ", attrImage=", then passes the builder, attrImage and ')' to t.a. Because the result is handed straight to t.a, which takes a StringBuilder, newBuilder probably just returns a StringBuilder seeded with that prefix. The other models do the same: they store the result in StringBuilder variables, pass it to t.a, u.d and f.b, or append to it and call toString. So the direct swap is new StringBuilder(prefix), which makes the text.TextBuilder import unnecessary here.

I am not replacing the t.a helper chain with a hand-written concatenation, because t.a builds the tail of the string and changing it could alter the output. The same change applies to every model that imports TextBuilder: NotifyMeReqModel, LoginBanner, ObtModel, OrderRating, Highlights and the rest. After that I still need to check whether anything else refers to the text package before dropping it. A test should pin the exact toString output, including when attrExplMobile and attrImage are null.